Several classes have confusing names: typos like "totalJobSubTasktNumFrag", leftover numeric suffixes like "SendInstance2", "decodeFile2", "alert1" and "intent1", vague names like "parts1" or "type", and redundant casts. In the sub-task fragment, the stored sub-task count field is misspelled, and the seek bar tick calculation carries a needless cast. The names and casts should be tidied so the code reads clearly, with no change in behaviour.

In this fragment, onCreate reads the ARG_TotalTNumber argument into a field whose name has a stray "t" in it: totalJobSubTasktNumFrag. Later, if that field is non-null and non-empty, its value is copied into mViewModel.totalSubTaskNumFrag. The field is private, so renaming it to totalJobSubTaskNumFrag only touches the declaration, the assignment in onCreate, the two uses in the null/empty check and the copy into mViewModel.totalSubTaskNumFrag. No argument key or view-model member changes name, so nothing outside the fragment depends on this spelling.

In showDiscreteSeekBar, the tick count is 100 divided by mViewModel.jobTask.accuracyId, plus one, with an (int) cast around the division. I'm dropping that cast as redundant. That only holds if accuracyId is an integer type, since then the division is already integer division. I still need to check its declaration on JobTask. If it were a double, the code without the cast would not compile, so the compiler will catch a wrong assumption. I'm not changing how a zero or odd accuracyId is handled. Behaviour should match what the code does today.

This is part of a broader naming cleanup across other classes, so each rename needs a search for every reference. Where other classes rename private methods or inner classes, I also need to check that no other method with the same name already exists there. Because the work is purely cosmetic, the main check is a clean build. A test worth having pins down the tick count for a few typical accuracyId values, and that the sub-task count argument still reaches the view model.